The file_sent event provider registers and unregisters itself with hard-coded "event" and namespace strings. The same element and namespace values should come from one shared definition, so that add and remove cannot drift apart from each other or from the extension's own namespace.

Right now FileSentEventExtensionProvider's add() and remove() each spell out the literal "event" and the full file_sent namespace URI. The comment explains that all event providers share the element name "event" and only the namespace sends a payload here. That makes the namespace the part that matters, and it is duplicated as a raw string in both calls and probably again in FileSentEventExtension. A typo in one copy would leave a provider that never matches, or one that remove() cannot find.

I'll use EventExtension.ELEMENT for the element and FileSentEventExtension.NAMESPACE for the namespace. The link, offer, card and quick-replies providers are getting the same treatment, so this file should match them. I still need to confirm that FileSentEventExtension.NAMESPACE holds exactly the URI used today, or incoming file_sent events will stop routing. A test should register the provider, parse a file_sent event, then remove it and check that the provider lookup for that element and namespace pair comes back empty.